Hilt's default view model factory can't build any of this app's view models through the view model component. The component doesn't hand Hilt the map from view model class to provider, or the map of assisted factories, that the factory looks up. The component also still makes providers for two view models whose screens the app no longer has. Every remaining view model (16 of them) should be built by Hilt's standard factory under the same class names the component advertises as available. There should be no assisted entries, and nothing should remain for the removed screens.

Today ViewModelFactories holds one SwitchingProvider per view model, with ids 0 to 17. Each get builds a new instance, so the fields hold no view models. The class implements entry.ViewModelFactoriesEntry and an unclearly named component.GeneratedComponent, and nothing on it exposes those providers as a map. Hilt's default factory therefore has nowhere to look a view model up by class. The sibling ViewModelComponent is becoming Hilt's InternalFactoryFactory source, publishing a set of view model class names. This class has to supply the matching half: class to provider, plus the assisted map. So I implement dagger.hilt.internal.GeneratedComponent and override getHiltViewModelMap and getHiltViewModelAssistedMap. Whether entry.ViewModelFactoriesEntry now declares these two methods needs a look, so the overrides line up.

Ids 14 and 17 are the two view models of screens the app dropped. I delete l7gProvider and provider, and their constructions, outright. I don't keep them in the map. A key with no matching entry in ViewModelComponent's set would never be reached, and keeping dead providers only invites confusion. I deliberately keep the remaining ids as they are: m7bProvider stays 15 and subscriptionProvider stays 16. I don't renumber them to close the gap, because SwitchingProvider's switch is keyed on those exact numbers. Renumbering would mean touching every case and risking an off-by-one mismatch between a field and the view model it builds. Id 14 becomes a hole that nothing constructs. SwitchingProvider's default already throws AssertionError for unknown ids, and I still need to check that cases 14 and 17 are gone from its switch so no unreachable construction lingers. The javadoc range becomes 0 to 16.

For the map itself, the keys must be exactly the strings ViewModelComponent.getHiltInternalFactoryFactory uses. Hilt matches the two maps by class. If a name is missing here, that view model is advertised but can't be built. If a name is extra, it is never offered. Both builders use an expected size of 16, and I keep them in step. I use string keys wrapped by LazyClassKeyMap rather than class literals so view model classes aren't loaded until a lookup actually happens. I build with buildOrThrow so a duplicated key fails loudly instead of silently overwriting a provider. The values are the existing provider fields, so building the map creates no view models. Each lookup still yields a fresh instance through get. Hilt expects a javax.inject.Provider of ViewModel, and SwitchingProvider implements dagger.internal.Provider, which should satisfy that. It is worth confirming that it compiles cleanly against the declared return type.

The assisted map is simply empty. None of these view models takes assisted arguments; every constructor argument comes from the singleton component or is built inline, like createDeviceRepository and the delegate for ConnectDeviceVM.

The same move onto Hilt's real interfaces has to land in the neighbours. ViewModelComponent drops its two stale keys and builds the InternalFactoryFactory. SwitchingProvider switches to dagger.internal.Provider and the real view model classes. ActivityRetainedComponent uses DoubleCheck and Hilt's retained-lifecycle factory. Anything else still referencing the old provider fields or the old GeneratedComponent needs checking.

A test should pin down several things. The view model map has exactly 16 keys, and its key set equals the class names ViewModelComponent reports. Resolving each key returns an instance of the right class, and two gets return different instances. The assisted map is empty. Constructing ViewModelFactories must not instantiate any view model.